InternalStorage leaks file handles when object serialization fails. If WriteObject is given something that cannot be serialized, the file it opened stays open. If ReadObject hits a file that is empty or cut short, the file it opened also stays open. Both cases should surface the exception to the caller as they do today, and the underlying file should be closed every time. Otherwise repeated failures exhaust descriptors and leave half-written files held open.

In WriteObject, the FileOutputStream comes from context.openFileOutput. It is then wrapped in an ObjectOutputStream, writeObject is called, and both streams are closed in sequence. The closes only run on the success path, so a NotSerializableException from writeObject skips them and fos stays open. ReadObject already closes fis in a finally block, but it constructs the ObjectInputStream before entering the try. That constructor reads the stream header, so on an empty file it throws EOFException and fis is never closed. I considered try-with-resources. A small explicit finally fits the existing style, though. On the write side, I'll wrap the ObjectOutputStream work in try and close fos in finally. On the read side, I'll declare the ObjectInputStream as null, build it inside the try, and close it in finally only if it was created. Closing fos after os.close() on the success path is a redundant second close, which should be harmless for a file stream.

The test has to observe the real streams, so I'll wrap the context in a ContextWrapper that records what openFileOutput and openFileInput return. Writing a plain new Object() under the Language key should throw NotSerializableException, and the recorded stream's FD should no longer be valid afterwards. For the read case, I'll write an empty buffer directly under the Language key's file name, "mcKeyPrefix7", to mimic a cut-short write. ReadObject should then throw EOFException and leave the recorded input stream's FD invalid.